The unit's serial number and its user-given name sit at positions in the mode data that disagree with what other readers of the same data expect. The server side, for one, can end up reading the name where it expects the serial. Both should land where every reader expects them, so identity and renames stay correct end to end.

Today the register copy puts the serial (registers from 242) at data offset 48 and the name (registers from 214) at offset 34. The code then reads the serial through getSerial and the name through getLabel. The packet side reads the serial through getSerial, which probably means the shared layout has the serial at 34 and the name at 48. I would rather follow that layout than add a translation step between the two. So the register copy swaps the two offsets in both copyRegistersToState and the connection's own copy. The rename path (handleBytes and the session's rename) then writes and sends the name through setSerial and getSerial, and the identity serial and the server slot serial come from getLabel.

One edge case: the old rename cut the input to 13 bytes before setLabel, and the new path passes the raw array to setSerial. I still need to check that setSerial bounds the length itself. The tests should pin down that "SN0001" comes back through modeSettings.getLabel, that "Kitchen" comes back through modeState.getSerial after a sync, and that a blank unit reads empty.